When a canvas frame template has several image slots, each slot should enforce its own minimum photo width and height. Today every slot's recorded minimum comes out empty while a shared application value gets overwritten, so photos are checked against the wrong limits.

Inside the loop over mPageTemplate.mListImageFrame, I compute MIN_WIDTH and MIN_HEIGHT for each frame using GlobalFunction's limit helpers and create a fresh MinWidthHeightInfo m for it. The values, however, are written to app.api.MinWidth and app.api.MinHeight instead of to m. As a result, each object that gets added to the list keeps its default fields. The shared api object ends up holding only the last frame's numbers. So any later per-slot check that reads the list sees defaults, and anything reading app.api sees one frame's limits applied to all slots.

The fix is to set m.MinWidth and m.MinHeight before adding m to the list. Leaving the values on app.api would keep one global that cannot represent several differently sized frames. I still need to check where app.api.MinWidth and MinHeight are read elsewhere; those readers probably should take the per-slot entry instead. A test should build a template with two frames of different sizes and assert that each list entry carries its own computed minimum.